The exchange travel summary triggers an aftersale feature-config refresh every time it renders the outward journey's segment detail. Rendering a view shouldn't reload configuration as a side effect. I want the summary to bind the segment detail without that refresh, so drawing the screen stays cheap and predictable.

Today, when `TravelSummaryView` fills `binding.firstLayout`, it does three things in order. It makes the layout visible, builds a `SegmentDetailView` and then calls `AftersaleFeatureConfig.refresh()`. Only after that does it call `segmentDetailView.bind` with `it.toViewData(outwardjourney.fares)`. Nothing uses the refresh's result, and none of the arguments passed to `bind` come from it. The refresh is just a side effect buried in view binding, and it probably runs on every rebind. The exchange proposal detail screen has the same leftover with `AftersaleConfig.instance.get()`, so I'm cleaning both up.

I'll delete the call and the now-unused `AftersaleFeatureConfig` import, and leave the `bind` call and its default sixth parameter untouched. I'm not moving the refresh somewhere else, because nothing in this view needs the config. Before removing it, I still need to check two things. First, whether `SegmentDetailView` or anything it reads quietly depends on that refresh having happened. Second, whether other branches of this view, such as the inward layout, make the same call. A test should bind the summary with an outward journey and check that the segment detail renders exactly as before.